In the media record controller, the local variable names in the seek-bar progress update and in the time-formatting helper (`pos1`, `tmp`) say nothing about what they hold. I want them renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the progress update, when `dur > 0` the code computes `1000L * pos / dur` into a variable called `pos1` and passes it, cast to int, to `seekBar.setProgress`. The name suggests a second position, but the value is really the seek bar's progress on a 0–1000 scale. In `formatTime`, `tmp` holds the millisecond value rounded to whole seconds, and hours, minutes and seconds are derived from it. Both names hide intent, so I'm renaming them to `progress` and `totalSeconds`.

This is a pure rename. The arithmetic, the `dur > 0` guard, the long-to-int cast, the rounding by adding 0.5, and the format strings all stay as they are. Both variables are local to their methods, so nothing else in the file or project needs to change. No new test is needed. Any existing check of `formatTime` output, for example around hour boundaries, should still pass unchanged.